The test for deleting a form from the forms' list starts from a form that is hand-inserted into T_META_FORMDESIGN and its locale table with raw SQL, under an id and entity chosen by the test. A form like that is not what users actually delete. The test should instead create the form through the designer and save it there, the way a real form with its own entity comes into being. It should then confirm that deleting that form from the list removes both its row and its stored metadata.

Today the test sets the user, writes a T_META_FORMDESIGN row with FID "fl_form", FENTITYID "fl_entity" and an empty FINHERITPATH, and writes a name row in T_META_FORMDESIGN_L. It then opens ide_formlist and finds the row whose "id" is "fl_form". This seeds only the shape the test guessed at. A form saved by the designer carries its own entity and whatever else the save writes, so the delete path is never tested against real metadata.

I want to build the form with the designer. FormDesignerPluginTest already has designer(formId), which sets the user, and design(view), which reads back the design the page opened with. Both are private, so I widen them to package visibility and reuse them rather than copying them. I post that design back as "formdesigner" with a "save" click. The user setup moves into designer(). After that I keep setting the "fl" session id before opening the list.

Once the designer has saved the form, I can no longer assume its FID equals "fl_form". Only the number is under my control, so the row lookup changes from "id" to "number", and the final count queries FNUMBER instead of FID. Leftovers in the database could also affect the test. If an earlier run left an "fl_form" behind, the number lookup could hit it or the save could clash, and whether the designer's save allows that probably needs a look. The test should pin down two things: the list has one row fewer, and no T_META_FORMDESIGN row with that number remains.